Several menu item UIs and the borders code draw through different helper classes: some use LafPaintUtil, some LafUtils, some LookAndFeelUtil. Each has its own names for the same jobs, such as restyling a menu item, building a rounded rectangle, painting the armed selection, drawing text and saving rendering state. The compact menu item UI still calls LafPaintUtil. Menu painting behaviour should come from one shared helper, with one set of names, so all menu items look and behave the same. Then a fix to selection or text drawing lands everywhere at once. The compact menu items must look exactly as they do now.

CompactMenuItemUI reaches its drawing helpers through fully qualified calls to com.nokia.laf.util.LafPaintUtil. It calls updateStyle in installDefaults, in the listener setup and when the property named by lookupKeys[7] changes. It also calls createRoundRect for the check mark background, paintSelection for the armed frame, and drawRoundRect for the frame around the selected check mark. In the accelerator painting it calls saveAntialiasing and restoreAntialiasing, and in paintText it calls drawText. AcceleratorMenuItemUI does the same jobs through LafUtils. The menu UI uses LafPaintUtil with different method names again (prepareMenuItem, paintSelectionFrame), and Borders uses LookAndFeelUtil. That is three or four entry points for one set of operations, so a change to one menu style drifts away from the others.

The sibling classes are moving onto a single GraphicsUtil, and this class has to follow. updateStyle becomes updateMenuItem. createRoundRect, paintSelection and drawRoundRect keep their names under the new owner. saveAntialiasing becomes saveRenderingState, and drawText becomes drawShadowedString. The arguments stay exactly as they are: the same offsets, the same arc of 7, the same lookupKeys entries, the same mnemonic index, coordinates and colour for the text. Only the owning class and method names move. I keep the fully qualified style so this file needs no import change. I am not rewriting any of the painting logic, because the goal is consolidation with identical output, not a redesign.

One detail needs care. The accelerator block saves state with saveRenderingState but restores it with restoreAntialiasing. The menu UI pairs saveRenderingState with restoreRenderingState. I still need to check that GraphicsUtil has restoreAntialiasing, and that it accepts the object returned by saveRenderingState. If it does not, the graphics context would not be put back after the accelerator text is drawn. The early return before the save is unaffected, since nothing is saved on that path.

Other callers have to move too. The AcceleratorMenuItemUI, menu UI and Borders call sites all switch to the shared names. AcceleratorMenuItemUI also moves from NokiaLookAndFeel.getFontSizeOffset to getFontSizeDelta. Any remaining references to LafPaintUtil, LafUtils or LookAndFeelUtil elsewhere need a search before the old classes can go, and GraphicsUtil has to expose every method these callers use.

A test should pin down the visual output rather than the call wiring. Render a compact menu item armed and unarmed, with a check mark, with a mnemonic and with accelerator text, and compare it against the current rendering. It should also confirm that the rendering hints and font on the Graphics are the same after paintAccelerator as before it. It should fire the lookupKeys[7] property change and check that the item's style is refreshed.